The DApp "sign data" confirmation dialog in the DApps tab does not match the other request dialogs in the wallet. It uses its own layout and naming, and it seems to need an unusually tall screen before its sign and dismiss buttons can be reached. It should look and behave like the rest of the app's request dialogs: URL, title, risk level, description, a scrollable data block, and allow and deny actions. It must also work at a normal screen height, so the DApp signing flow can be used and tested without special screen settings.

Right now `ShowDappsFragment` inflates a sign dialog and fills it by looking up `txtUrl`, `txtTitle`, `txtTypeRisk`, `txtDescription` and `txtData`. It wires `btnSignData` to open `WalletManagerActivity.newPinIntent` and then dismiss, and `btnDismiss` only dismisses. Those names belong to a one-off layout. I want this dialog on the shared request-dialog layout, whose views are `tv_dialog_request_url`, `tv_dialog_request_title`, `tv_dialog_request_risk`, `tv_dialog_request_desc`, `tv_dialog_request_data`, `btn_dialog_allow` and `btn_dialog_deny`. So every lookup has to move to those ids, and the inflated layout probably has to change too.

I would rather switch the lookups than keep the old ids alive in the shared layout through aliases. Two naming schemes for the same dialog would only drift apart. The real hazard is that every lookup goes through `?.`. If a single id is missed, nothing crashes: the text stays empty, or a button quietly does nothing. So I have to check that all eight references move together. The data text keeps its current shape, the `data_to_be_sign` label, a newline, then `result?.hash`, and it stays scrollable.

The DApps test needs updating along with this. It should tap `btn_dialog_allow`, read the hash from the second line of `tv_dialog_request_data`, and go on through the PIN to the signed toast. It should also drop the `h2000dp` qualifier, since the shared layout should probably fit a default-height screen. That test pins down the whole flow: the hash shows up in the data view, and allow leads to PIN entry and the signed result. I still need to check any other screen that reuses this dialog's old ids.